The Ice class's collision-shape code uses opaque local names, m02f and m07f, for the inset half-extents of its box. The comment in update() also mentions mul(1), but the code calls scl(1). Both make the class harder to read and maintain. Names should say what the values mean, and the comment should match the call it describes, with no change in behaviour.

The vertex method takes the scaled sprite width and height, halves them, and divides by 32f to get halfWidth and halfHeight. It then shrinks each by 0.9f into m02f and m07f and builds a four-corner square from them. Those two names say nothing about their role. They are the half-width and half-height of the shrunken collision box, so I'm renaming them boxHalfWidth and boxHalfHeight. That keeps them apart from the unshrunk halfWidth and halfHeight right above.

In update(), the comment says mul(1) leaves the gravity vector unchanged, but the call is ice_gravity.scl(1). I'm correcting the comment to scl(1) so it points at the real method. I'm leaving the call itself alone even though scaling by 1 does nothing, because this is a naming and wording cleanup only. The vertices, their order, and the 0.9f inset all stay the same, so physics behaviour does not change. Both names are local to the method, and nothing else needs updating. A test that checks the four vertices for a known sprite size would confirm the output is identical.